The service configuration fragment has local variable names that read badly. The input method manager used to hide the keyboard is called `cinputManager`, with a stray leading letter. The conference mode switches object is called `ConfModeSwitches`, which starts with a capital like a type name and sits right beside its type `ConfModeSwitchesBean`. Both names slow down anyone reading or reviewing the code. They should follow the usual Java camelCase style for locals. Behaviour must not change: the keyboard is still hidden after editing, and the conference mode switches are still saved only when present.

After the user finishes editing, the fragment gets the `InputMethodManager` from the activity's system services and stores it in `cinputManager`. It then calls `hideSoftInputFromWindow` with the window token of `peekDecorView()`, but only when that view is non-null, and then calls `registerPresenter.cloudversion()`. In the cloud version callback, it reads `bean.getData().getConfModeSwitches()` into a local named `ConfModeSwitches`. When that local is non-null, it copies ten boolean flags into a `HashMap` under fixed keys such as "freeCamera", "EHSfieldOperation" and "live", and saves the map through `SpUtils.saveConfModeSwitches`. The code works. The problem is only the names: one has an unexplained "c" prefix, and the other is capitalised, so `ConfModeSwitches.isLive()` looks like a static call on a class.

The fix is a plain rename to `inputManager` and `confModeSwitches`, applied at every use inside each block. I am keeping both names local and not touching anything around them. The null checks on the decor view and on the switches bean stay exactly as they are. So do the map keys, because `SpUtils` and whatever reads the stored switches probably depend on those exact strings, including the odd capitalisation of "EHSfieldOperation". That key is data, not a Java identifier, so it is out of scope. I am also not pulling the ten `put` calls into a helper or looping over the flags. That would be a refactor with its own risk, and this task is only about names.

Other files in the same cleanup get similar treatment. The Butter Knife-style binding class for this fragment keeps its clickable views in fields named after the numeric view ids, such as `view2131296753`. Those become names tied to the bound field, like `ll1ClickView`. Every assignment there has to be renamed along with its release in `unbind`, which I still need to check so that no old field name is left. The pad meeting list's presenter fields and its `onItemClick` parameter get clearer names as well, and the set screen's binding descriptions are updated to match the real field names.

Since these are renames inside method bodies, the compiler catches most mistakes: a missed use would reference a name that no longer exists. A test should confirm that behaviour is unchanged. A cloud version response with conference mode switches should store all ten flags under the same keys and values as before. A response without them should leave the stored switches as they were. Finishing an edit should still hide the keyboard when a decor view exists and should not crash when there is none.